Two problems in the editor's command handling. Pressing the command bound to the fourth entry of the command set with no panel active can crash. A URL typed with an https:// scheme gets a second http:// put in front and fails to open. Both should just work.

In the command dispatcher, the two branches for commandSet.commands[3] read panel.id straight after matching the command. When no panel is active, panel is null and this throws before any later branch can run. I add a null check on panel before reading its id in both branches, the panel 57 one and the 58/59/60 one. That keeps the existing else-if order, so a null panel simply falls through to whatever comes next. Other places in this method that read panel.id without a guard probably need a look too.

The URL opener adds "http://" to any url that does not start with it, which turns "https://host" into "http://https://host". I skip the prefix when the url already starts with either scheme. Case-sensitive matching stays as it is, so an uppercase "HTTPS://" would still get the prefix. A test should cover the command with a null panel, and check that http, https and bare URLs all come out correct.